In the war scene's enemy animation, the extra overlay sprite during the flicker frames appears based on the right side's overall type instead of the unit group being drawn. The wrong group gets the overlay, or one group misses it, so the enemy formations look inconsistent. Each group should get the overlay that belongs to it.

Inside the loop over enemy rows, while frame is from 7 up to but not including 12 and a random coin flip hits, the code draws images[20 + group * 3] for each row. It then draws a second sprite, images[21 + group * 3], offset by -33 and -18, only when rightType == 2. That sprite index already depends on group, yet the condition checks rightType. So the overlay's presence is tied to the side's type while its image is tied to the current group. The result is likely a mismatched sprite, or the overlay showing for every group whenever rightType is 2. The condition should read the same variable that picks the image.

I'll change the test to group == 2 and leave the offsets and index arithmetic alone. Other places that use rightType are probably correct and stay as they are, but I still need to confirm that rightType and group really mean different things. A test should pin down that the overlay appears only for group 2 during frames 7–11, whatever rightType is.